The comic detail screen has several crash and display bugs. It crashes when a comic has no early-access ("foredata") chapter list, when the cache button is tapped before the comic data has loaded, and when reading progress or purchase state refers to a chapter that is not in the current chapter lists. The fans avatar separators stay hidden once a one-fan comic has been shown. An offline comic's reward prompt can keep reappearing. The limited-free countdown can run more than once at the same time. The screen should be stable, and these views should stay correct when data is refreshed.

I'll start with the crashes. In the early-access block, `tvFreeByTopped` is hidden when `adVanceChapterList` is null or empty. The very next statement still calls `adVanceChapterList.size()` to build the HTML text, so a comic with no "foredata" entry throws a NullPointerException. Hiding the view isn't enough. The text line has to treat a null list as zero. In the click handler that launches `StartCacheActivity`, the earlier guard only returns when `comicBean` is non-null with status 0. If `comicBean` is still null, execution falls through to `comicBean.getStatus() == 1` and crashes, so that check needs its own null test.

The chapter sync is the larger issue. For each changed chapter, and for each read record, the code calls `indexOf` on `getChapterInfoList()` and `getOriginChapterInfoList()`, then `get(index)`. The only guard is `ListUtils.isNotEmpty`. The read-record probes are new `ChapterInfo` objects that carry only a chapter id, and matching goes through `ChapterInfo.equals`. Any chapter missing from one of the lists gives -1, and `get(-1)` throws. I'll add a `contains` check in front of each lookup. Checking `indexOf >= 0` would save the second scan. But `contains` reads more plainly next to the existing guards, and these lists are probably small enough that it doesn't matter.

That same work runs with `subscribeOn(Schedulers.io())`. It mutates the chapter objects inside `detailResult` while the main thread may be reading them to draw the directory. I'd rather remove the race than add locking to objects that are shared everywhere. So I'll run the sync on the main thread and update the comment that mentions the "background" sync. The cost is some main-thread work. The loops only set flags on list entries, so I accept that. `onCompleted` still only replaces `chapterList` when `changedList` is non-empty.

The fans section hides the separators `2131365328` and `2131365329` when there is one fan, but nothing ever shows them again. If the section is rebound with two or three fans, the separators stay hidden. I'll set both to VISIBLE before the count-specific branches, so every bind starts from a known state. For the reward action on an offline comic, the code shows the offline toast and returns, but it leaves `action` as "reward". If this path runs again, probably after a data refresh or resume, the toast shows again. Clearing `action` before returning makes it a one-shot, like a handled action should be.

The countdown only stops through the `takeWhile` check on `countdownRunning`. If `startLimitedFreeCountdown` is called a second time while the first interval is live, both intervals see `countdownRunning` as true and both call `updateLimitedFreeCountdown`, so the display updates twice per tick. I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it at the top of the method. I'm keeping the `countdownRunning` flag so that the onDestroy behaviour stays the same. Whether onDestroy should also unsubscribe the field still needs a look.

Tests should cover several cases. A detail with a null "foredata" list must render without crashing. A tap on cache with a null `comicBean` must not crash. A read record or changed chapter whose id is in neither list must be skipped, while matching entries still get their read and buy state. Binding three fans, then one, then three should leave the separators visible at the end. An offline reward should show the toast once. Starting the countdown twice should give one update per second.